The TCG card config parser names its eight tab-separated columns level, cardValueQ, cardValueU, decomposeQ, decomposeU, resId and skillId after id. Those names do not match what the TCG table holds, which is type, name, pic, quality, star, story and reward. The parsed Tcg records should use the right meanings so that code reading them is not misled.

TcgConfigParser splits a line on tabs and reads eight columns by position. It trims every column. It converts columns 0, 1, 4, 5 and 7 with toInt and keeps columns 2, 3 and 6 as strings. Only the labels are wrong: the second column is the card type, the string pair is name and pic, the integer pair is quality and star, and the last two are story and reward. The comment describing the columns repeats the wrong names. This looks like the same mislabeling I am fixing in the map, story, talent, sign and other parsers, so I am doing this one in the same pass. Renaming is the right fix. Moving columns around or changing their types would break parsing of the existing table.

I keep every index, trim and toInt call exactly as it is. I only rename the locals and rewrite the comment to say that name and pic stay strings while quality and star are integers. The positional Tcg constructor call keeps its order, so the Tcg model's parameter names probably need the same rename. Callers that use the old property names still need a look. A test should parse a sample row and check each field by its new name. It should also confirm that a non-numeric value in column 4 or 5 still throws.